The purchase side's bill line class repeats, field for field, the same item, quantity, rate and value data the sell side's line already defines. Two copies can drift apart. The purchase line should share the sell side's definition, with the same data shape and accessors.

Today itemDescriptionPP declares its own item (String) plus qty, rate and value (all double), a public no-argument constructor, and plain getters and setters for each. Per the task, these are the same fields as the sell side's itemDescription. I'll make itemDescriptionPP a subclass of itemDescription with an empty body. Existing callers keep the itemDescriptionPP type name, and any code that builds or reads these objects through the no-arg constructor and bean accessors should keep working. Moving every caller over to itemDescription directly would also work, but it means touching far more code.

Before relying on this, I need to confirm a few things about itemDescription. It must be public and non-final. It must have an accessible no-arg constructor. Its accessor names and types must match exactly, including getValue returning double. If anything maps these objects by their getters, the inherited public getters should still be picked up, but I'd check that. A test should set each field on an itemDescriptionPP and read it back, and confirm a serialized line has the same keys as before.